The playlist adapter is hard to read because several names say the wrong thing. The field named as if it holds the filtered rows actually holds the full snapshot that filtering rebuilds the visible list from. Other names are vague or misleading: a launch intent named like an "add" action, a single row named in the plural, a one-letter exception variable, and view lookups wrapped in casts that add nothing. I want the names to match what they hold, with no change to what users see, so the search filter and row actions are easier to follow and to change later.

The adapter keeps two lists. `items` is what the list view shows, and `filter()` clears and refills it. The second list is copied once in the constructor from `results`, and the comment there says so: filtering rebuilds the visible list from it. Yet that second list is named `filteredItems`, which is the opposite of its role. It is never filtered. It is the full source, and the filter loop reads from it to decide what goes into `items`. Anyone reading `items.addAll(filteredItems)` on the empty-query branch would reasonably think the code restores a filtered subset, when it actually restores everything.

So the main fix is a rename to `allItems`. I'm renaming rather than reworking the two-list structure because this is a readability pass. Changing how filtering works, for example keeping the caller's list in sync, would change behaviour, and that belongs in its own change. The constructor's `clear()` right after `new ArrayList<>()` is redundant, but I'm leaving the statement sequence alone and only renaming, so the body reads the same apart from the name. The nested `charText.length() == 0` / `equals("")` check is also redundant, and I'm leaving that logic alone for the same reason.

While I'm in the file, a few other names are worth fixing. In `openPlayer` the intent is called `i_add`, which suggests an add-list action, but it launches `TelaPlay`. Calling it `intent` matches the other adapter, where `vlcIntent` in `openInPackage` becomes `intent` in the same pass. All the extras keys stay exactly the same: "id", "titulo", "titulo_real", "imagem", "link", "itens", "data" and "path". TelaPlay probably reads them by those strings, so only the local variable name changes. The cache path is still built from `titleReal`.

In `getView`, the row fetched from `items.get(position)` is named `playlists`, plural for a single `FavoriteItem`. I'm renaming it to `playlist`. The derived finals (`id`, `name`, `titleReal`, `image`, `link`, `itens`, `data`) keep their names, because the click handlers further down capture them. The `CursorIndexOutOfBoundsException` variable goes from `z` to `e`. The catch body stays a no-op that keeps the previous `currentPlaylist`.

The casts on the `findViewById` calls in the view holder setup are redundant if the generic `findViewById` is available, and the other adapter drops them in the same way in this same pass. I still need to confirm that the compile SDK or support library in use provides the generic signature. Otherwise these lines won't compile. Each holder field already has a concrete type (`ImageView`, `TextView`, `LinearLayout`), so type inference picks the right one, and the resource ids stay the same.

Other things need checking too. `filteredItems` is private, so nothing outside the class should refer to it, but I'll search the project to be sure before renaming. The other renames are all locals, so they can't leak. For testing, the behaviour to pin down is that `filter("")` restores every row passed to the constructor. A non-empty query should keep only titles whose lowercased form contains the text, and order should be preserved. I'd also check that clicking a row starts `TelaPlay` with the same extras and path as before. A quick manual run through search, clear-search and open-playlist should show no difference.